The plugin's ender dragon protection doesn't stop the dragon from destroying blocks. An explosion caused by the ender dragon itself still removes terrain, even with the ENDERDRAGON setting enabled. Server owners expect that setting to protect the world from the dragon, not only from some of its attacks.

In ExplosionListener, the explosion handler branches on the entity type. There is a branch for fireballs, where blockEnderDragonFireball clears the block list, and a branch for TNTPrimed, gated by blockTNT. No branch covers an EnderDragon entity, so its explosions fall through and keep their block list. I'll add an EnderDragon branch that reuses blockEnderDragonFireball. The config already presents this as a single ENDERDRAGON toggle, so adding a separate flag would just confuse users. Whether the test Server harness passes an EnderDragon through to this listener still needs checking.

In the test, asserting 0 for s.explode(new EnderDragon() {}) under the default config pins down the new behaviour. I'm also dropping the raw-text assertion that the config contains "ENDERDRAGON: true" and "TNT: true". It ties the test to exact file formatting, and the text is still read for the later TNT replace.